The FinanceEditActivity view binding calls helpers named Utils.b and Utils.c. These are not part of Butter Knife's public Utils API, so the binding code probably does not compile against the library, and it is unreadable next to the other binders. The binding should use the library's real, named helpers, so that the edit screen's avatar, name, gender and phone fields bind and the project builds.

Today the FinanceEditActivity_ViewBinding constructor already uses Utils.findRequiredView for the avatar and submit views. For the typed fields it calls Utils.b(source, id, description, Class) and Utils.c(view, id, description, Class). Where these short names come from is unclear. By their argument shapes, b finds a required view under source and casts it, and c casts a view that is already found. Butter Knife's named counterparts are findRequiredViewAsType and castView, with the same parameter order, so I can swap the names one for one and leave the ids, descriptions and classes alone. I could add b and c as aliases in a local Utils, but that keeps the opaque names and fights the library, so I won't.

The same pattern appears in the other binders: FinanceDetailActivity, CStoreUpdateInfoActivity and StoreActivity. VipCardUserRecordActivity also references R.Id where it needs R.id. I should fix all of these together and then search the project for any remaining Utils.b, Utils.c or R.Id uses. There are no new edge cases. A missing or mistyped view still throws the library's descriptive error. The real check is that the project compiles and that the edit screen inflates, with the avatar and submit click handlers still firing.